The home screen's 推荐 feed does not show whom the user already follows: a post by a followed author should carry the 已关注 mark. The feed should also sit under the banners listed in the data file, and tapping a banner picture should open the post it points to. Users need both to recognise familiar authors and to reach featured posts.

The home test suite already opens MainActivity through AppDriver and checks feed text, but nothing covers the follow state or the banner. I want the 推荐 list to bind each row's focus_on image to the followed state of its author, so a followed author such as Dr. Chen Mo shows the mainpage_focused drawable. Above the list, the AutoScrollViewPager with id viewpager should be built from the data file's banner entries. Each picture in it should be clickable and should start the post screen with the banner's post_id. The binding code that does this lives elsewhere and still needs its changes.

The test climbs from the author's text view up to the direct child of the RecyclerView, so it finds the row regardless of the layout nesting. It then reads the created-from resource id of the focus_on drawable. For the banner, I number each page view by its position, so findViewById(1) is the second picture. Clicking it must launch the STEP screen with post_id "5002". The test also checks isShown, which pins down that the banner is actually visible and not just inflated.